The screen recorder code carries misspelled parameter names and pointless aliases that make it harder to read and maintain. In `ScreenRecorder.prepare` the width parameter is spelled "witdh", and the output file is passed in as `mfile` and then copied into a local `file`. The encoder drain method copies its `track` argument into a redundant `trackInfo` local. Nearby code has the same kind of typos: a "displayHeigth" constructor parameter and a "querryIntent" in the settings screen. A class comment also names the wrong encoder class. Please clean these up so the names are spelled correctly and say what they mean. Recording behaviour must not change.

Right now `prepare` takes `witdh` and `mfile`. It declares a final local `file`, assigns `mfile` to it, and uses `file` only to build the `MuxerWrapper`. The misspelled `witdh` goes to both `setVideoFormat` and `createVirtualDisplay`. In the drain method, the `track` parameter is copied into `final TrackInfo trackInfo` under a stray "// Track .." comment. After that the method mixes `trackInfo.muxer`, `trackInfo.trackIndex` and, through the `muxer` local, the same muxer object. Nothing is broken. It is just noise, and a reader has to confirm that `trackInfo` and `track` are the same object.

The fix is plain renaming. I name the parameters `width` and `file`, and that removes the need for the copy entirely. I drop `trackInfo` and use `track` directly for the muxer lookup, the `addTrack` assignment, the `muxer.started` check, the `writeSampleData` call and the log lines. I could have kept `trackInfo` and renamed the parameter to match. But the parameter is the real thing, and Java lets a final local and a parameter be captured the same way, so the alias adds nothing.

I am careful with edge cases here. The `track.trackIndex = muxer.addTrack(...)` write has to land on the same object the caller passes in, and it still does, because the alias was only a reference copy. That write stays inside `synchronized (trackLock)`. I leave the log message text "trackInfo.index = " unchanged so existing log filtering still matches. Only the expression that feeds it changes. The `prepare` signature keeps the same types and order, so callers that pass arguments by position are unaffected.

The same cleanup reaches other files. In `ScreenRecordThread`, the constructor parameter `displayHeigth` becomes `displayHeight`. The field assignment inside it then reads `this.displayHeight = displayHeight`, so the `this.` prefix is what keeps it correct. In the settings activity, `querryIntent` becomes `queryIntent`, both in `canHandleIntent` and in the show-touches branch. The class comment on the recording thread says it drives VideoEncoder when it actually drives ScreenRecorder, so I correct that too. I still need to check whether anything else spells these identifiers wrong before I call the sweep complete.

Since behaviour should be identical, a test only needs to confirm nothing changed. One check is that a short recording with and without audio still produces a file with the expected number of tracks. Another is that the virtual display is created at the requested width. Compilation already catches any missed rename. The main thing worth asserting is that `track.trackIndex` gets set on the caller's `TrackInfo` after the format change, because the muxer writes samples against that index.